The Robolectric activity tests start screens but never close them. The serial test also leaves a serial configuration on the shared Melnovel singleton after it finishes. Lingering activities and global state can leak into later tests in the same run. Each test should tear down the screens it opens and reset any shared configuration it touches, so tests stay independent.

Right now SerialActivityTest builds SerialActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever drives it to onDestroy. Whatever the screen starts on open, such as the serial probe of the meter, is probably never stopped. The test also points Melnovel.getSingle().serialConfig.nodeFile at the socat device and leaves it there. The finally block only kills socat. The same build-and-forget pattern appears in the Pelmetix, Main and BleInfo activity tests.

I'll keep the ActivityController in a local and call controller.destroy() after the last assertion, so the activity goes through its normal teardown. In the finally block, before socat.destroy(), I'll call Melnovel.getSingle().setSerialConfig(false, null) so the singleton is reset even when an assertion fails. A destroy call placed after the assertions is skipped when a test fails. I accept that here. The other tests get the same controller treatment, and BleInfoActivityTest destroys the info screen before the main one. The test keeps checking the probe and the "\"value\":\"50.0\"" result.